The user profile domain class is the only model in `app.domain` that lacks the `DomainModel` suffix, unlike siblings such as `AccountActivityDomainModel` and `UserNameDomainModel`. It should follow the same naming so the domain layer reads consistently, and every reference across the codebase must keep compiling.

In this composable, `ActionButtonRow` takes an optional `user` parameter typed as `UserProfileModel?` that defaults to null. It is imported from `app.domain`. The profile class is getting the `DomainModel` suffix its neighbours already have. Once it is renamed, this import and the parameter type are the only places in this file that break. Nothing about the nullability, the default value or the callback parameters needs to change, so call sites that pass no user or a null user behave as they do now.

I'm doing a straight rename rather than leaving a typealias under the old name. An alias would keep the inconsistency alive and let new code keep using the old spelling. The rename has to reach every file that names the type: `ProfileData`, `LoadAccountJob`, `CalculatorProfilesData`, the mapping collectors with their casts, the callback reference with its cast, the registration view model, and the Java coroutine classes with their doc comments. Beyond these, I still need to search the whole project for leftovers. A successful build is the main check; no behaviour should change.